The order-phone local data source is hard to read and maintain because its RxJava calls use unclear one-letter names. The same `a` is used for creating an observable, failing with an error, emitting a value and completing. You can only tell them apart by argument type or count. Anyone checking whether a missing order completes quietly or fails has to work out which overload is meant. I want these calls to read as the standard RxJava 2 operations, matching the other data sources being cleaned up the same way. Behaviour must not change.

Today every query in this class follows one pattern. If `DbManager` returns no `DaoSession`, it hands back an observable that fails with a fresh `SQLiteException`. Otherwise it wraps a greenDAO query in a subscribe object and maps the result. Examples are `DetailSubscribe` for `queryDetail`, and `KindQuerySubscribe` or `ListQuerySubscribe` for the list queries. The emitting helpers (the detail one, `emitKindResults`, `emitResults`) run the query. They forward the result only if it is non-null, then always complete. All of these steps go through a method called `a`. On `io.reactivex.Observable` it means create when given an on-subscribe and error when given a throwable. On the emitter it means onNext with one argument and onComplete with none.

That overloading is the whole problem. Nothing about behaviour is wrong, but a reader must resolve overloads by hand to see that a missing entity yields an empty, completed stream rather than an error. I'll rename exactly these four operations to `Observable.create`, `Observable.error`, `emitter.onNext` and `emitter.onComplete`. Sibling classes such as `MeetingRepository`, `MemoRepository` and `WorkbenchEntityService` are moving to the same names, so this keeps the data layer consistent.

I'm deliberately leaving several other calls under their current names in this file. These are `.c(...)` for the mapping functions, and the three-source `Observable.a(..., KindCombineFunction.getInstance())` in the kind-summary method, which is probably a zip. They also include `.a(RxTransformers.observeMainTransformer())` and the greenDAO builder calls. Those are less ambiguous at their call sites than the create/error and onNext/onComplete pairs. Renaming them also means confirming each target precisely, for instance whether the builder's `.b(...)` versus `.a(...)` on `OrderTime` and `Id` is descending versus ascending ordering. I'd rather keep this step narrow and mechanical and do those separately, as some other classes are already doing for greenDAO.

The semantics I must preserve are worth stating. When `queryDetail` finds no entity, it completes without emitting. When a list query returns null, it also completes without emitting, and an empty list is still emitted. The no-session branch still errors with a `SQLiteException` carrying no message. In the kind query, statuses 0 and 1 take a different builder path than other statuses, and the `limit` applies in both branches. The summary caps each of statuses 0, 3 and 2 at 6 rows. None of this should move. The ternaries stay as they are; only the method names inside them change.

Other code is affected only if something outside this class calls these helpers by the old overloads. The helpers are static and take the emitter as a parameter, so callers should be unaffected, though I'll still check for other references. The remaining RxJava call sites in the project probably need the same treatment. I'll look for any that still use `a` on `Observable` or `ObservableEmitter`.

A test should pin down the observable contract rather than the names. `queryDetail` with an unknown id should complete with zero items and no error. With a known id it should emit one `OrderPhoneVo` and complete. With no session it should fail with `SQLiteException`. Each emit helper should call onNext once when given a non-null list and always call onComplete afterwards. The kind query should respect the limit and the two ordering branches for statuses 0/1 versus others.